The call-popup code in the incoming and outgoing call receivers uses names that hide what the values mean. The popup's label field is called txtIncomingnumber, but it shows the operator name, not a phone number. The popup method takes parameters named tx and nn, which say nothing about holding a location lookup result and a screen position. The settings screen has a similar cryptic local, c1d2, for the saved circle descriptions. Please rename these so the code reads plainly. The popup should behave exactly as it does today. Clearer names matter because both receivers share this logic and are easy to misread.

In IncomingCallReceiver, callPopup takes a Vector<String> and an int. It sets the window gravity from the int: 1 gives centre, 2 gives bottom, 3 gives top. Then it inflates toast_bottom and fills its text views. The static field txtIncomingnumber is bound to R.id.label_text and set from index 1 of the vector. The circle view gets index 0, and the call view gets the contact name. The existing comment already says index 1 is the label text and index 0 is the circle, so the vector is a lookup hit whose second entry is the operator. Naming the field after an incoming number is misleading, and tx and nn tell a reader nothing.

I'll rename the field to txtOperator, the vector parameter to loc, and the int to position. I'll also update the comment so it names the operator. I won't change the layout id label_text, because that would touch resources and other files for no gain. I also won't add a named constant or enum for the gravity values in this pass, so the change stays a pure rename. The index order, the gravity branches and the case where position is none of 1, 2 or 3 all stay as they are.

OutgoingCallReceiver has a nearly identical callPopup and the same field, so it needs the same renames to keep the two in step. In TrackMobileNumber, c1d2 becomes savedCirclesDesc. Behaviour is meant to be unchanged, so there is nothing new for a test to pin down. The checks are that the project still compiles and that nothing else refers to the old names; the private field and method parameters probably have no outside users. A popup check could confirm the operator still lands in label_text and the circle in its own view.